Several test classes each carry their own private helper that opens the "SCREEN_RECORD_SETTINGS" preferences, so the file name is repeated in many places. If it ever changes, every copy has to be found and edited. The tests should share one accessor.

SettingsTest, MainScreenTest and ScreenRecordingTest each define a private settings() method that calls getSharedPreferences("SCREEN_RECORD_SETTINGS", 0). The first two reach the app through RuntimeEnvironment.getApplication(). ScreenRecordingTest goes through its app field, which is the same application instance. The copies are identical in effect, so the duplication is the only thing to fix. TestState already gathers shared test helpers such as imageOf, overlays and overlayWith, and it resets static state between tests. That makes it the natural home for one static settings() method.

I'll add TestState.settings() with a short doc comment and import SharedPreferences there. Each test class then drops its private copy and calls TestState.settings(). SettingsTest and ScreenRecordingTest also lose their now-unused SharedPreferences import. MainScreenTest keeps its import because it still declares a SharedPreferences local. Behaviour shouldn't change. The existing assertions on HIDEVIEW, VIDEO_RESOLUTION, FLOATING_WINDOW and the other keys still pin it down, so no new test is needed. Other test files probably carry the same helper and need the same treatment.